The probation delivery-address screen, where a user picks or enters an address for a free probation application, reaches RxJava and error logging through short, unclear names: rx.i, rx.j, rx.h.b_2, chained .b(...)/.a(...) calls, and com.google.a.a.a.a.a.a_2.a(e). These names do not match RxJava 1's public API, so the screen is hard to read and does not line up with the library the project builds against. The three network calls (loading addresses, saving an address, confirming receipt) should keep exactly their current behaviour while being written against the library's real, documented API.

This activity makes three network calls: loadAddress(mode), the save-address call, and the confirm-receive call with freeId and addressId. Each one is chained the same way. It calls .b(rx.f.a_2.c()) and then .a(rx.android.b.a_2.a()), subscribes with .b(new i() {...}), and stores the result with subscriptions.a(subscription). The error paths call com.google.a.a.a.a.a.a_2.a(e), and the save path also shows the "出错了" toast. The shape is clear even though the names are not. It is subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with an anonymous Subscriber, and add the Subscription to a composite so it can be released later.

The problem is the names, not the logic. I don't know why the code uses these single letters, but they are not RxJava 1's public names. Code written this way can't be followed or checked against the library docs. So I will spell out each step in the library's own terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber() {...}), and subscriptions.add(...). I will import Subscriber, Subscription and CompositeSubscription in place of i, j and b_2. The error logging becomes ThrowableExtension.printStackTrace(e) from the desugar runtime.

I'm choosing a straight one-to-one rename over adding a helper that wraps the scheduler pair. A helper would change the structure at the same time as the names, which makes the behaviour harder to compare. The neighbouring activities are being converted call for call in the same way, including YouChangShareActivity, VideoShowGoodsDetailActivity and CateringCheckCodeActivity, so one style across the project is worth more here than less repetition.

There are some edges to be careful with. The subscribers stay raw, with no type parameter, so onNext probably keeps taking Object and casting it. I won't add generics here, because that would change the callback signatures. The local declaration in loadAddress is still typed `j subscription`. With the rx.j import going away, that line needs a look and should probably become Subscription. The same applies to the other two methods and to the `subscriptions` field declaration, which probably still names b_2 and should become CompositeSubscription. I also need to check wherever the field is released, probably in onDestroy, so it uses the library's unsubscribe or clear call rather than a single-letter method. The order of the onCompleted, onError and onNext bodies stays as it is.

A test should first confirm that the file compiles against stock RxJava 1 and RxAndroid. Then, with a fake API, it should check three things. Work should be subscribed on the IO scheduler and delivered on the main thread. An error from the save call should still show "出错了" and print the stack trace. Each subscription should land in the composite, so destroying the activity unsubscribes all three in-flight calls.